The park home screen cannot get its view model from the app's dependency graph. The component has marked sections for park home, but they are empty, so ParkHomeViewModel is never registered in the view-model map that screens use. When the screen asks the shared factory for its view model, nothing is found. The screen should be able to obtain a fully built ParkHomeViewModel with all the repositories, adapters and helpers it needs, like every other screen in the map. Without this, park home cannot open at all.

The component builds its view models by hand. It declares one Provider field per view model, such as feedbackViewModelProvider and userListViewModelProvider. Each is set up as an anonymous Provider whose get() builds the instance, and all of them go into a map keyed by the view-model class. That map is probably what the view-model factory looks things up in. Park home has its own marked section in each of these places: the imports, the field declarations, the provider setup, the map entries and the binding helpers. Every one of those sections is empty. So a lookup for ParkHomeViewModel.class finds nothing, and the screen cannot be created.

The fix fills each park home section with the same pattern the other view models use. I import ParkHomeViewModel and ParkViewModelFactory from app.park.screen. I declare parkHomeViewModelProvider and give it a get() that calls ParkViewModelFactory.newInstance with the full list of dependencies. Then I register it in the map under ParkHomeViewModel.class. Going through the factory's newInstance, instead of calling the constructor directly, keeps construction in one place the module already owns. The argument order must match that method's signature exactly. That is the first thing I will check against the factory, because several parameters are interface-like sources and repositories that could line up wrongly without a compile error if their types overlap.

Many of the dependencies already have accessors in the component, for example parkContainerStore(), arContentRepository(), savedEventsRepository() and parkLocationSource(). The rest need new helper methods, which I put in the park home bindings section. They are parkEntriesSourceImpl(), addFavoriteAdapter(), deviceCapabilities(), parkScreenStateBuilder(), webPageTileRepository(), parkTileComposer() and parkHomeOfflineParkRepository(). Small one-off objects, like the weather adapter, the download prompt store or the estimates repository, I build inline in the call. Each of those is used in only one place, so a named method would add nothing.

I name the offline repository helper parkHomeOfflineParkRepository rather than something generic. The component may already have an offline park repository accessor built another way, and a distinct name avoids a clash. The helper goes through appModule.provideOfflineParkRepository with a ParkOfflineRemover built from the many DAOs. That keeps it consistent with how the module builds this repository, even though the argument list is long. I still need to check whether an existing accessor could simply be reused.

There is one thing to watch. These helpers create a new instance on every call. deviceCapabilities(), for example, is called both for the tile source and for the tile arranger inside parkScreenStateBuilder(), so the view model ends up with two separate DeviceCapabilities objects. That is fine only if the class holds no state that must be shared, and it probably just wraps the context. Likewise, each get() builds a fresh graph, which matches how the neighbouring providers behave. The helpers also rely on accessors I assume exist, including npsApi(), configurationModeRepository(), resourceStringProvider(), geyserRepository(), trailsPdfCache() and the various DAO accessors. The compiler will confirm each one.

A test should ask the component's view-model map, or the factory built from it, for ParkHomeViewModel.class. It should check that an instance comes back without throwing, which shows the whole dependency chain resolves. It should also confirm that the map has exactly one entry for that key, so the new entry cannot silently replace another one. A screen-level test that opens park home would also catch any mismatch in the order of the factory arguments.